The tick-by-tick trades screen (逐笔成交) in ZBHYFragment has three faults. Decoded trade rows are applied to the list from whatever thread decodes the response, which can crash or corrupt the UI. Time alignment in getToSameDay gives wrong dates when the target timestamp's day of month is past the end of the source month, such as the 31st with a shorter month. An empty response body is silently dropped, so the screen never learns the request failed. All three should behave correctly.

In decodem3018Req, once the 3018-100 rows are parsed into Stock3018_100Vos, addDataProces is called straight away on the decoding thread. That call probably touches adapters and views, so it belongs on the main thread. The fragment already has mHandler, so I'll post a Runnable that calls addDataProces. The list and isPrev are captured by the anonymous class, so both must be final; the list isn't changed after posting, so capturing it is fine. The try/catch no longer covers the addDataProces call itself. Any exception thrown inside addDataProces will surface on the handler thread instead.

getToSameDay copies year, month and day from srcDate onto needToSetDate one field at a time using the deprecated Date setters, and each setter normalizes. If needToSetDate is on the 31st and setMonth moves it to a 30-day month, or to February, the date rolls into the next month before setDate runs, which leaves the month off by one. Setting the day to 1 first means neither setYear nor setMonth can overflow, and setDate then applies the real day. Switching to Calendar would also fix it, but this is the smallest change and keeps the existing style. A test should use a src in a short month and a target on the 31st, for example, and check that the result lands on src's year, month and day with target's time of day.

In the response callback, an empty or null body returns early without telling anyone. I'll call netException(request, null) first so the usual failure path runs, which probably stops loading indicators or triggers a retry. I still need to check that netException accepts a null exception argument.